When a command runs through the runtime command executor and its argument text contains the executable's extension again (for example an argument naming another file with the same extension), every argument after that point is silently dropped. All text following the first occurrence of the extension should be passed as arguments.

Today the command string, after any surrounding quote is stripped, is split with `cmd.split(Pattern.quote(extension))` and no limit. `getArgs` then reads only `extensionSplit[1]` and splits it on spaces. If the extension appears again in the arguments, the split makes extra pieces. Only the text between the first and second occurrence survives. Everything from the second occurrence on is lost, including the rest of the token that contained it.

Passing a limit of 2 to `split` keeps the whole tail in one piece. That is the smallest fix, and it leaves the existing space-splitting untouched. With a limit, Java's `split` no longer drops trailing empty strings, so a command ending exactly in the extension now yields an empty second element. Without a guard, trimming and splitting that empty string would produce a single empty argument. So `getArgs` also has to check `StringUtils.isEmptyOrNull` on that element. A whitespace-only tail probably still turns into one empty argument, as before. Tests should cover a command with no arguments, one that repeats the extension inside an argument, and a quoted path.